When a request for earlier comments fails after the user has already left the comment screen, the app crashes. The error path should still clear the loading state, but it should no longer crash when the screen is gone. Several other comment-loading callbacks have the same problem and need the same treatment.

In BeforeCommentsCallback.error, I log the message and clear the loading flag through CommentDetailFragment3.setLoadingComments. Then I call fragment.getActivity().runOnUiThread to post BeforeCommentsFailRunnable. The network error can arrive after the fragment has been detached. In that case getActivity() returns null and the chained call throws a NullPointerException. I will read the activity into a local variable once, and post the runnable only when it is non-null. I skip the UI update when there is no activity, because a detached fragment has no view to update. Clearing the flag stays before the check, so the flag is still reset either way.

The same unguarded call exists in MoreCommentCallback, ChildCommentsCallback, ChildCommentsBeforeCallback, LoadMoreCommentCallback and LoadMoreCommentScrollCallback, so I am fixing all of them. Their success paths probably post to the UI thread in the same way and still need a look. A test should call error() on a fragment with no activity, check that it does not throw, and check that the loading flag is cleared.